The SDK tests capture listener callbacks in a single shared slot, and await() returns whatever sits there once it is non-null. When one operation fires several callbacks close together, later ones overwrite earlier ones before the test reads them. A test then sees the wrong value or misses a result entirely, which makes assertions flaky and order-dependent. Tests need to observe every callback result, one at a time, in the order the callbacks fired, so each await() matches the next event.

Right now the FVListener registered in setUp writes every callback into result[0], a one-element Object array. await() waits via Settle.until for result[0] to become non-null, reads it, and resets it to null. This is a single-slot mailbox. If onDeviceUnLock and then r("uploaded ...") both fire before the test thread wakes, the first value is lost and await() returns only the last one. A callback that fires after await() read the slot but before it cleared it to null is lost too. So the test sees whichever value happened to land last, not the sequence the SDK produced.

The natural fix is to turn the slot into a FIFO. I'll replace the array with a LinkedList<Object> called results. Each callback appends its value, and await() waits until the list is non-empty and then polls the head. Each await() then consumes exactly one event, in arrival order, and nothing is overwritten. A larger array or a "last value" variable would not fix the loss. A LinkedList matches the append-and-poll use directly and needs only one new import. The values stored stay the same, including "none" for a null DeviceInfo, "failed" for a nonzero state code, and the "uploaded " prefix string.

The LinkedList is not synchronized. If callbacks can arrive on another thread while the test thread polls, that probably needs a look, and a concurrent queue may be safer. For tests, a case where one SDK call triggers two callbacks should await() twice and assert both values in order. Leftover results from a previous test also need watching. The listener is added in setUp on a singleton, so whether listeners and results pile up across tests is worth checking.